FollowViewModel is hard to read and maintain. It extends, stores and builds everything through short, unclear type names: the base class, the job field, the paging flow, the result holder, the pager and its config. None of them says what it is. Neighbouring view models use the ordinary AndroidX and coroutines types, so this class stands apart. I want it written against the standard ViewModel, LiveData, Paging and Job APIs. Fields should carry their real element types, such as paged FollowBean data. Behaviour must stay the same: a cached paging flow in the view model's scope, and an empty result holder.

Right now the class extends b0_2 and keeps a t1_2 job, an untyped a0_2 pagingFlow and an r_2 holder of UiResult<String>. The constructor builds a v1_2 config from 20, 0 and 50. It wraps PagingSourceFactory.INSTANCE in one of two adapters, picked by an instanceof check against q2_2. It hands that to y0_2, gets a scope from a0.b_2.n(this), and shares pager.f through q_2.a. I read these as a view model base, a job, a Flow, a MutableLiveData, a Pager with its config, the view-model scope and cachedIn. The names just don't say so, and the flow field loses its element type.

I'll switch to ViewModel, Job, MutableLiveData, PagingConfig, Pager, ViewModelKt.getViewModelScope and CachedPagingDataKt.cachedIn. pagingFlow becomes Flow<PagingData<FollowBean>>. I'm staying in Java and calling the Kotlin top-level functions through their Kt classes, not porting the class to Kotlin the way other view models are written. That keeps the public field names, job, pagingFlow and resultLiveData, stable for callers. The config becomes page size 20, prefetch distance 20, placeholders off and initial load 50. I'm probably matching the old 20 and 50, but I need to confirm what the old middle 0 stood for, so the prefetch setting is a deliberate choice. The instanceof adapter goes away and the factory is passed straight into Pager. That only works if PagingSourceFactory is a no-argument function returning a PagingSource of FollowBean, which still needs a look. The Intrinsics null check stays.

Callers that collect pagingFlow or observe resultLiveData through the old types probably need their imports or casts updated. A test should check that a new FollowViewModel has a non-null pagingFlow. It should check that resultLiveData has no value until something posts to it. It should also check that collecting the flow loads FollowBean pages of the configured size.